The idiom detail page's synonym/antonym tab doesn't build. Its view fields carry bare @BindView annotations with no view id, so nothing can be bound to the layout. The click handler also calls a fast-click check under a name the base fragment doesn't offer. The tab should compile, bind its grids and empty-state texts, and ignore rapid repeat taps.

In SynonymFragment every @BindView lacks its R.id argument, which ButterKnife needs in order to locate the view. The grid item click listener calls fastClick(), but BaseFragment exposes the check as isFastClick(), which delegates to BaseActivity.isFastClick(). I'll give each field its id from the fragment's layout: gv_synonym, gv_antonym, tv_none_data, scroll_basic, tv_none_synonym, tv_none_antonym, tv_antonym_title and tv_synonym_title. Field names stay as they are even where they differ from the id, as with none_data and tv_none_data, because tests and other code probably read these public fields. I'll call isFastClick() rather than add a fastClick alias, so there is one name for the check. The click parsing that strips braces and takes substring(4) stays unchanged. Its comment already says both keys must stay three characters long.

The sibling detail tabs (Basic, Example, Story) have the same bare annotations, so they need the same fix. A Robolectric test should open DetailActivity for a known idiom. It should check that SynonymFragment.gv_synonym's count equals basicData.getSynonyms().size(), which proves the binding resolves to the right views.